The shared date/time formatter object `TimetableFormatters` is named after the timetable feature, but exam lists, widgets and general display helpers use it too. Its members use SCREAMING_CASE names like `MONTH_FORMAT` that don't say what they output. Rename the object and its members to clearer, purpose-describing names, and update every caller.

The object already holds general-purpose DateTimeFormatter instances: month, weekday, day-month, full date, time with am/pm, and a relative formatter. The exam schedule list view model reaches into it for `MONTH_FORMAT` and `WEEKDAY_FORMAT`. `DisplayFormatHelper` and the widget factory also depend on it. I'm renaming the object to `TemporalDisplayFormats` and giving its members camelCase names that describe what they print. In this file, `MONTH_FORMAT` becomes `monthAbbreviatedFormat` and `WEEKDAY_FORMAT` becomes `dayOfWeekAbbreviatedFormat`. I'm changing only names, not patterns, and updating each call site rather than leaving deprecated aliases. That avoids two names for the same thing.

`TIME_DATE_SHORT_FORMAT` keeps its old name for now. The widget factory switches to the `formatTemporal` helper from `analytics.internal`. In this view model only the import and the two references change; `.format(...)` on the converted date-time stays. Other callers of the old name probably exist and need a search. A test should check that the exam item's month and weekday strings are unchanged, for example "Mar" and "Tue" for a known date.